The same "pick the Chinese or English text" operation on LocalizedStrings goes by several names across the UI code: localized, pick, text, b, and a Defaults.stringResource variant. Every call site should use one consistent name so the UI strings are easier to read, search and maintain.

In this panel the routes dialog and the change-password dialog each get their title by calling LocalizedStrings.localized with a Chinese string, an English string and the composer. Elsewhere the same two-text lookup is spelled LocalizedStrings.pick, LocalizedStrings.text, LocalizedStrings.b, or Defaults.stringResource in ContentHelper. That makes it hard to find every localized string or to confirm they all resolve the same way. I am settling on LocalizedStrings.stringResource as the single name. It reads like the familiar Compose idiom, and ContentHelper already calls a function with that name, so it is the natural target rather than keeping localized or pick.

The change in this file is purely a rename. The arguments, their order and the remembered dismiss callbacks (StateCallback with 27 and 28) stay the same, so the dialog titles should render exactly as before. Every other caller has to move to the new name in the same pass, or compilation breaks wherever an old name is still used. I still need to check whether the old names are removed or kept as aliases. A test should check that both titles still come out in Chinese and in English under each locale.